The status service's hook-up API is named inconsistently across screens. The icon field is called homeImageView in some connections and homeImage in others, and loadPage/releasePage do not say what they do. Screens should attach and detach the shared status bar under one clear, consistent set of names.

Right now, when the service connects, this scene lock-edit connection takes the service from the LocalBinder. It assigns the home image view to homeImageView and calls loadPage with the screen, its statusHandler and the two status TextViews. On disconnect it calls releasePage and then clears both references. The sibling connections do the same thing but reach the icon as homeImage in some places, so the same concept has two names. loadPage and releasePage really mean attaching and detaching the status bar. I'll rename them to attachStatusBar and detachStatusBar, and give the icon one name, statusBarIcon. Changing only this file would break the build, because the service members are shared.

The call order stays as it is. The page is registered before any command goes out, and the disconnect still assumes a connect happened first, since statusService would otherwise be null. I'll keep the handler this screen passes, statusHandler. Every other connection class, and the service itself, probably needs the same rename, which I still need to check. A test should confirm that attaching routes replies to the screen's handler and that detaching unregisters it.